In the route's package list, grouped packages render wrongly. The group header shows up again and again instead of once per group. Its count and the position numbers of rows inside the group come out as zero or one rather than the real values. Packages with no group can also be treated as grouped if the size map happens to have a matching entry. What is wanted is one header per real group, showing that group's combined count, and correct in-group positions for its rows. Ungrouped packages should stay plain rows.

In buildRouteItems, a package counts as grouped when groupSizes for its groupId is greater than 1. The code then tracks the group's position under a key of groupId or an empty string. Further down, though, the header decision calls shownGroups.add(pkg.number). The header's count reads groupItemCounts and groupScannedCounts by pkg.number, and both row branches read groupPositions by pkg.number. These maps are probably filled per group, and the position map certainly is, by group key. So a lookup by package number misses or hits the wrong entry. The header count then falls back to 0 and the position falls back to 1. Because every package has its own number, the header-once check also passes for every package in the group, so every one of them gets a header.

The fix is to key all of these operations by the same group key the position code already uses, groupId or an empty string. That covers shownGroups, the two count maps and groupPositions. I'm not adding a helper or a new map. Using one key everywhere is the whole point. I also want isGrouped to require a non-null groupId. Otherwise, if groupSizes has an entry under null, ungrouped packages could all be merged into one empty-named group. With that guard, the empty-string fallbacks can never actually be used, but they keep the types simple.

One thing to check: the header row's key is "group:" plus pointId. That is still unique per header as long as only one header is emitted per group, which this change ensures. A test should build several packages that share a groupId, plus a singleton group and a null group. It should then assert that exactly one header appears per multi-member group, with the summed item and scanned counts. Member positions should be the running values, and singleton or null-group packages should appear as plain rows.